The test harness offers several overlapping helpers for "the app opened another screen": `await` and `awaitIntent` in `OrderHarness`, `waitStarted` in `GrabOrderTest`, `awaitFollow` in `Steps`, and `follow` and `nextStarted` in `AppHarness`. Some of these wait and some do not. Tests pick among them inconsistently. I want one waiting way, on the shared base harness, that every test uses, so screen-transition checks behave the same everywhere.

Right now `AppHarness.nextStarted` drains the started-activity queue once. It skips intents for other classes and throws "no X was started" if it finds nothing, and `follow` builds and sets up the activity from that intent. `OrderHarness` has its own waiting copy: `awaitIntent` polls the same queue inside `waitUntil`, and `await` wraps it. `GrabOrderTest.waitStarted` retries `nextStarted` by catching the AssertionError, and `ChangePriceTest` imports `awaitFollow` from `Steps`. These are duplicates that differ only in whether they wait. Since the app probably starts screens asynchronously, the non-waiting form is the fragile one.

So I plan to move the polling loop into `AppHarness.nextStarted` and have `follow` call it. Then I delete `await`, `awaitIntent` and `waitStarted`, and point callers such as `MyOrderDetailTest`, `OrderStateTest`, `PayByCodeTest` and `ChangePriceTest` at `follow` or `nextStarted`. `Steps.awaitFollow` and any other callers still need a look. One behaviour to keep in mind: skipped intents of other classes are consumed. In `PayByCodeTest`, `getNextStartedActivityForResult` is read after `nextStarted`, so that test should confirm it still sees the request. Existing tests should pin down that intents arriving late are still found and that order IDs still come through in the extras.